The free-text search journey test (J4) stops at the point where a search with no results offers a watch and the user lands on the login screen. Two things are left untested. The first is what happens after that: signing up from there, reaching the watch form, and placing a watch with the duration left empty. The second is how a search behaves when the backend cannot be reached. The test should continue through sign-up and placing the watch, and should check that the search stops waiting and reports "No ads found" when the backend is down.

Today freeTextSearchPagesThroughResults pages through a term with many ads, picks a page, and then searches a term with none. It accepts the watch offer in the alert, confirms with the positive button, and checks only that the login form (username_edit) is on top. The journey a user actually takes goes further. Signing up from that login screen (J15) should lead back to the watch form, and the watch should reach the backend. There is also nothing covering a search against an unreachable backend. That case probably needs checking because the app should give up rather than hang.

I will extend the same test rather than write a new one. The point is the continuation of one flow: the pending watch has to survive the login and sign-up detour. I click btn_signup, fill the name, password and phone fields, and use an email made unique with System.nanoTime() so reruns don't collide with a known address. I tick CheckBoxTerms and submit. Then I wait until the latest alert contains EditTextWatchTerm. I type the term "no such thing", leave EditTextWatchDuration empty, and press positive. After AppRun.settle() I read the last entry of the backend's watches. The test should pin down that its term is what was typed and that the empty duration was sent as "5", which is the default the app fills in.

For the outage I set the backend's down flag and search "lampshade". Then I wait for a showing alert titled "No ads found", which is the same title the empty-result case uses. The flag is reset in a finally block so a failure cannot leave the shared backend down for later tests. The test's doc comment also needs updating to describe the sign-up, the watch and the outage.